The sync page's "open the sheet" helper no longer fits the Compose Material sheet API in use: it declares its type as a function with a receiver and drives the sheet by animating to a specific value. It should build again and open the settings sheet through the sheet's public show call.

ExpandSheet currently implements suspend CoroutineScope.() -> Unit and calls sheetState.animateTo(ModalBottomSheetValue.Expanded). The problem is probably twofold. A function type with a receiver is awkward, and likely rejected, as a supertype. The value-based animateTo is also the older style: the same move elsewhere replaces confirmStateChange with confirmValueChange and turns SyncViewModel's animateTo(Hidden) into hide(). I'll declare the plain form suspend (CoroutineScope) -> Unit. The invoke signature already takes p1 and ignores it, so callers see no difference. Then I'll call show(), which drops the ModalBottomSheetValue import. ScaffoldBodyContent needs the same supertype fix for its @Composable ColumnScope type.

The edge case is what show() targets. It may settle on HalfExpanded for tall content, while AppScaffold's confirmValueChange = NotHalfExpanded is meant to keep the sheet either Hidden or fully Expanded. I still need to check how show() behaves under that gate. A test should confirm that invoking ExpandSheet ends with the sheet visible and not half-expanded, and that a cancelled scope stops it cleanly.